The Robolectric tests each carry their own private helper for handing a finished activity's result back to the activity that launched it. The address and work-detail tests have near-identical copies. Their argument orders differ, and they identify the started request and drain the main looper in different ways. Tests that do the same thing should share one helper with one argument order. Then new tests can reuse it and the copies cannot drift further apart.

Today AddressActivityTest's returnResult takes the finished activity first, then the caller, plus the IntentForResult captured when the child was started. It feeds that recorded intent to receiveResult and then idles the main looper. WorkDetailActivityTest has its own private returnResult. It takes the caller first, then the child, and passes child.getIntent(). After that it waits with until(() -> true) rather than idling. Both assert that the child is finishing. Both test classes extend BackendTest, so I'm moving one public static version there. It takes (caller, child), uses child.getIntent(), and idles the main looper. I'm dropping the private copies, which means BackendTest needs the assertTrue import.

I'm choosing the work-detail form because it needs no captured IntentForResult. Each address call site then shrinks to returnResult(form, pin) and returnResult(list, form), with the caller first. The thing to check is whether receiveResult behaves the same when given the child's own intent instead of the one recorded on the caller. The child was built from that started intent via buildActivity, so it probably matches. If the verify/add/edit captures are now unused, they may be removable, but they may still be needed to build the child activities, so they need a look. I also need to confirm that idling the looper is enough for the work-detail tests that relied on until. Running both test classes without assertion changes is the proof.